The text simulation has two faults. A justification directive with no window digit, where the marker sits at the very end of the text field, throws an exception instead of yielding empty text. Changing or clearing the customer layout, or rebuilding paragraphs, can also leave stale paragraphs and output lines in use. Both should yield correct, current output without errors.

In the branch where no window digit follows the marker, cutStrings[1] takes textField.substring(index + 1). If index equals the last position, that gives an empty string. If index reaches textField.length(), substring throws StringIndexOutOfBoundsException. So I guard it: when index is below the field length, the rest of the field is kept as before; otherwise cutStrings[1] becomes "". The returned outputJustificationMode stays the same. I keep the fix local to this spot rather than changing how index is computed, because the callers probably rely on the current index meaning. A test should feed a field that ends at the marker, expect "" in cutStrings[1] and no exception, and confirm that "$-L abc" still gives "abc".

The second fault is the caching flags. paragraphBuild sets areParagraphBuilt to true but leaves areOutputLineComputed alone, so output lines built from older paragraphs can survive a rebuild. I reset areOutputLineComputed there. Resetting to standardLayout clears areOutputLineComputed but not areParagraphBuilt, and installing a new customerLayoutReport clears neither. Both paths now clear both flags, so the next run rebuilds from the current layout. Whether paragraph building truly depends on the layout still needs a look, but invalidating is the cheap, correct default. Tests should switch layouts between runs and check that the output follows the new margins.